The members injector for FavoritesSearchAsyncTask is typed against unclear single-letter types: it implements `a` from package `j`, and its providers are typed `m.a.a`. Because of this, the component cannot hand it ordinary Dagger providers or treat it as a Dagger `MembersInjector`. It should use the standard Dagger and javax.inject contracts, as the other task injectors are being moved to, so wiring stays consistent.

Right now FavoritesSearchAsyncTask_MembersInjector implements the interface imported as `j.a`. It keeps its apiClient and gson sources as `m.a.a<ApiClient>` and `m.a.a<Gson>` fields. The constructor and the static `create` factory take and return those same types. The new component code imports `javax.inject.Provider` and the various `_MembersInjector` classes, so it probably expects `MembersInjector<T>` and `Provider<T>` signatures everywhere. An injector left on the old types would not fit there. The sibling injectors for LoginAsyncTask, GpsDataUploadAsyncTask, OverlayAsyncTask and OverlayCategoriesAsyncTask are getting the same treatment, so this one should match.

I'm importing `dagger.MembersInjector` and `javax.inject.Provider` directly and not fully qualifying `Provider` inline as the Overlay injectors do. That matches the Login and GpsDataUpload files and keeps the signatures short. Only the types change. The fields stay public and final, the argument order stays apiClient then gson, and the constructor assignments are unchanged. The injection body further down still needs a look so its method name and signature match what `MembersInjector` declares. A test should build the injector through `create` with stub providers, inject a task, and check that both fields are set before `doInBackground` reads them.